The feed screens' list has no reserved row at its top for the space the search bar takes, so the first post sits directly under the pull-refresh header. The feed should leave a row for that space, with the first post appearing two rows down. Tapping that row should do nothing.

Today DynamicListFragment and DynamicFragment both bind R.id.dynamic_lv as a plain XListView. XListView probably contributes its own refresh header, which is why FeedTest currently opens the first topic at position 1. I want a DynamicListView subclass of XListView. Its constructor adds an empty, non-selectable header view, the room the search bar occupies. Putting this in one subclass keeps both fragments consistent and avoids each fragment calling addHeaderView itself, where ordering against the adapter and the refresh header would be easy to get wrong. The layout XML for dynamic_lv probably also has to name the new class. The generated ViewBinder must cast to DynamicListView instead of XListView.

The fragment keeps the field name xListView, so the rest of its code that uses XListView methods still works. Adapter positions shift by one. Any onItemClick code that subtracts header counts needs a look. In tests, item clicks move to position 2. A test should check that clicking position 2 opens "老张的第12条动态". The delete flow, which also clicks position 2, should return to a feed whose first text is that topic once the deleted one is gone.